On the car's 800x480 screen the home sidebar is not right yet. It still lists the dialer among the built-in apps, next to music, contacts, maps and calendar. The sidebar should offer only music, contacts, maps and calendar, each followed by the recently started apps. Each built-in icon should also take the full width of the sidebar and show an actual image. Today's check only compares the app list, so a sidebar with empty or mis-sized icons still passes. We need that check to cover how the sidebar really looks on the car.

The sidebar test in HomeScreenJobTest now only reads the titles of the children of sidebarVirtualApps and expects the dialer third in that list. It then taps the second child, expects ContactsActivity to start, and checks that a recently started app heads sidebarRecentApps. It runs without a screen configuration and in Robolectric's default graphics mode. Views probably get no real measured size there, so nothing about the icons' geometry can be asserted. That is why an undersized icon or one without a drawable goes unnoticed.

I'll run this one test with GraphicsMode NATIVE and the w800dp-h480dp-mdpi qualifiers, so layout happens on a car-sized screen. The new car-screen tests for music and maps use the same setup. Then for every built-in child, cast to ImageView, I assert two things: its width equals the width of the sidebar view, and getDrawable() is not null. I'm choosing equality with the sidebar's measured width over a hard-coded pixel value. That way the test follows the sidebar layout and doesn't duplicate its dimensions. At the end the test renders the home screen to "home-sidebar.png" through HomeCarSession.draw, like the other car-screen tests. I still need to confirm that helper exists with that signature. The test method declares throws Exception, probably because draw writes a file.

The expected list drops the dialer, so the code that fills the sidebar has to stop adding it. That change lives elsewhere and needs a look. The dialer probably stays reachable for calls placed on the phone when no car session is connected. Removing the dialer doesn't shift index 1, which is still contacts, so the tap and the ContactsActivity assertion stay valid. The cast to ImageView assumes every built-in child is an ImageView, so I'll check that against the sidebar's layout.